The repair-photo code, and the fragments and tests that use it, rely on opaque names: a `this_` parameter, a `b()` binding accessor and one-letter overrides. This makes the slider-to-width logic hard to read and review. Give them descriptive names without changing any behaviour.

PhotoLayoutUpdater is a Runnable. It sets the frameContent width from the progress: maxWidth at 100, maxWidth * progress / 100 otherwise, with a separate case for 0. It then pins ivChangePhoto to the full maxWidth. It reaches the views through `this_.b()`, and neither the parameter name nor the accessor says what it holds. The base fragment is getting readable names across the project: `mViewBinding` for the binding, plus `isTopBarEnabled`, `initView` and `getViewModel` in the fragments. So I rename the constructor parameter to `fragment` and read the views through `fragment.mViewBinding`. The width arithmetic stays as it is.

This is rename-only, so every caller has to move together. That includes updateProgress in RepairPhotoFragment, which can drop its redundant `pro` local. It also includes SavePhotoFragment and the tests, which call `b()` directly. I should search the project for any remaining `b()` uses. RepairPhotoFragmentTest already covers the change: at progress 100, 50 and 0 it checks the frame width, and it checks that the image stays at full width. It only needs the new accessor name.